The native ad base class has several robustness problems. If the network adapter throws during loading, the error is printed and swallowed, so the ad stays in a loading state and the caller never hears that the load failed. After destroy, a pending timeout message can still fire a failure on a destroyed ad. Registering a click view whose previous owner has already been garbage-collected crashes. Calling showToast off the main thread fails because the Toast is created without a looper. All of these should behave cleanly.

In the load path, loadAd() runs inside a posted Runnable wrapped in a catch of Exception or Error. The catch only prints the stack trace, so a throwing adapter never reports a result. I'll report it through notifyAdLoadFailed with AdError.INTERNAL_ERROR(), appending String.valueOf(e) so the cause is visible. The other ad base classes have the same catch and get the same fix. In innerDestroy, the listener is unregistered and teardown is posted, but a queued MSG_SET_FAILED message on mUIHandler can still arrive later. Removing that message before posting the teardown keeps a destroyed ad from reporting a late failure. I'd check that nothing else should still be delivered after destroy.

In the click-view registration, mClickViewGroupMap holds weak references, and the existing comment already admits the value may be cleared. Calling .get().unregisterView() directly throws a NullPointerException in that case. I'll read the referent into a local and only unregister when it is non-null. I won't drop the map entry here, because the view is re-registered right after anyway.

showToast already posts the show with a 20 ms delay, but it builds or updates the Toast on the calling thread. Toast.makeText needs a looper, so it fails on a worker thread. I'll move the cancel, setText and makeText into a plain post on mUIHandler. Both the post and the delayed show run on the same handler, and the post is queued first, so the toast exists before show runs. Tests should cover four things: a throwing adapter yields a load-failed callback, destroy suppresses a pending failure, a cleared weak owner doesn't crash, and showToast works from a background thread.